When a user denies camera permission, is sent to the app's system settings page, grants the permission there and comes back, the AR measuring module they picked does not open. The user has to find and tap it again. The chosen module should open automatically once permission is granted. Separately, the AR session should not outlive the fragment's view.

Today handleSettingsResult reopens pendingModule only when the result code is Activity.RESULT_OK and hasCameraPermission() is true. The app settings screen never sets a result, so the callback practically always arrives with RESULT_CANCELED, and the module never reopens even after the user grants camera access. The permission check alone is the real signal, so I'm dropping the result-code condition. That also makes the Activity import unused. If permission is still missing, pendingModule stays set but unused, as before. The existing Robolectric test sends RESULT_OK, which hides the bug. It should instead send RESULT_CANCELED after granting the camera permission and still expect "Auto_Detection" to be opened.

While I'm in this fragment, onDestroyView only calls super. It leaves arSession open after the view goes away. I'll close it there and null the field, so ensureArCoreSession creates a fresh session when one is needed again. I should probably check that nothing touches arSession after the view is destroyed without going through ensureArCoreSession.